The activities talk to their controllers through bare integers for message codes, such as 1221 for the register request and 1223 for its reply. Nothing ties a request code to the matching controller or response, so a typo fails silently. The codes should be named and shared in one place.

Right now RegisterUserActivity sets msg.what to 1221 before it posts the map to controller.getInboxHandler(). Its handleMessage then switches on 1223 to read the registration result. The same request/response pairing shows up across many activities: 1201/1203, 1261/1263, 1311/1313, 1351/1353, and others. Each side has to repeat the literal by hand. If one digit is wrong, the reply never matches a case. The progress dialog is still dismissed, but nothing else happens and there is no error. I plan to refer to named constants in a shared ControllerProtocol class in the common package. I'll use V2C_ names for requests and C2V_ names for responses, so the direction of each code can be read from its name.

The constants need to be compile-time finals, because they are used as switch case labels. Their values must stay exactly as they are now, since the controllers probably still match on the same numbers. Those controllers need a look so that they use the same names. A test should check that each named constant equals its old literal, for example the register request at 1221 and the response at 1223.